On the flash sale page, picking a time slot that lies past the end of the visible part of the time slot strip does nothing visible. The strip stays where it is, and the chosen slot stays off screen. Selecting any slot, even one far down the list, should bring it into view, so shoppers can see which slot is active.

In TimeSlotView, the selection code posts a Runnable. That Runnable checks whether `index < outer.recyclerView.getChildCount()`, then takes `getChildAt(index)` and works out the scroll from the child's global visible rect and `getScrollX()`. The trouble is that RecyclerView children are only the rows that are currently laid out, and child indices are not adapter positions. So a slot past the shown ones fails the bounds check and nothing happens. Even a small index can point at the wrong row once the strip has scrolled. I'll look the row up by adapter position with `getLayoutManager().findViewByPosition(index)` instead. When it returns null, the row is not laid out, and I call `smoothScrollToPosition(index)`. When a view is found, I keep the existing rect-based adjustment. I'm not just always calling smoothScrollToPosition, because the existing path probably does more specific positioning for slots that are already on screen, and I don't want to change that behaviour.

In the test, I bind ten slots with the first one selected on the bargain home page. I let the layout settle, select slot "9", wait for the smooth scroll, and assert that "Slot 9" appears in the driver's description. That checks that the off-strip case now scrolls the slot into view.